The 3D map test only places one clickable polygon and checks that a tap on it reaches its listener. Maps often stack polygons over the same ground, and a tap there should reach every polygon under the finger, not just one. Nothing checks this today, so a regression where only the top or first polygon gets the click would go unnoticed. I want the 3D test to cover a tap on two overlapping clickable polygons and confirm that each one's click listener is called exactly once, in whatever order.

Right now the test's `onInit` creates one polygon over a small area, gives it an `OnClickListener` that stores the tapped polygon in a single `clicked` field, and refreshes the polygon layer with a one-element list. After tapping inside that area, it waits until `clicked` is non-null and asserts it is the same object as `polygon`. A single field can hold only one result. So even if the map dispatched to several polygons, the test would see only the last one. It cannot tell "one polygon clicked" from "all overlapping polygons clicked".

To pin the stacked case, I'll add a second polygon, `under`, built from the same `area` points but in a different fill colour so it is easy to tell apart. Both polygons need to be registered with the same listener and both passed to `refreshPolygons`. Otherwise the second one isn't part of the layer the tap is tested against. I'll pull the anonymous listener into a local so both `setOnClickListener` calls share it, keeping the same highlight colours as before.

The single field becomes a list that the listener appends to. The test polls through `AppRun.waitFor`, which suggests the callback may arrive on a thread other than the test thread. So I'll use a `CopyOnWriteArrayList`, giving safe concurrent appends and reads without extra locking. I considered two separate fields with two listeners. A shared collector is simpler, and it also exposes the case where one polygon is reported twice.

For the assertion, the test waits until the list holds two entries, then compares it as a set against `polygon` and `under`. A set keeps the test independent of dispatch order, which I don't want to fix in the test. Checking the size first and then the set means a double report of one polygon fails rather than passing: the size reaches 2 but the set has only one member. One thing the test does not catch is a third call arriving after the wait returns. That is acceptable here.

Housekeeping: `assertSame` is no longer used, so its import goes. I need `Arrays`, `HashSet`, `List` and `CopyOnWriteArrayList`. The label tap check earlier in the test stays as it is. If the current dispatch in the polygon layer stops after the first hit, this test will fail. That code still needs a look to confirm it notifies every polygon containing the tap point.